The download database store and the cache classes around it are hard to read. Its database handle, its update helper, its status-values helper, the nested maintainer interface and the maintainer's fields all have one- or two-letter names, such as c, g, h, a_2, a and b. This invites mistakes: a bare c sits right next to the model type com.kwai.filedownloader.c.c. The in-memory cache, the hand-over class and the configured hand-over delay have the same problem. Give these internals descriptive names so the code can be reviewed and changed safely. Behaviour, the database schema and the public method signatures of the store interface must stay the same.

Today `d` opens "downloads.db" through `com.kwai.filedownloader.e.c.a()` and keeps the handle in a field called `c`. It creates the `tasks` and `segments` tables and routes most task writes through two private helpers. `g(id, values)` updates one row of `tasks` by id. `h(status, sofarBytes)` builds the ContentValues for a status change. Every public overload (`a`, `b`, `c`, `d`, `e`) except `b()` calls these, or calls `c.update`, `c.delete`, `c.rawQuery` and `c.insertWithOnConflict` directly. The trouble is that `c.rawQuery(...)` or `c.insertWithOnConflict(...)` and `com.kwai.filedownloader.c.c` sit next to each other in the same methods. A reader has to stop each time and work out whether `c` means the database or the model type.

I want to rename internals only. The field becomes `db`, `g` becomes `updateTask` and `h` becomes `statusValues`, which says what each one is. The nested interface `a_2` inside interface `a` becomes `Maintainer`, matching its doc comment "Maintains the database against the cache". The inner class `a` in `d` keeps its name, but its fields `a` and `b` become `models` and `segments`, the same names as its constructor parameters. I could also rename the public overloads `a(...)`, `b(...)` and so on. They are the contract of interface `a`, though, and probably have many callers, so renaming them would widen the change a lot with nothing to gain for this reading problem. For the same reason the table names, column names and SQL text stay exactly as they are. Changing them would touch existing databases.

The same cleanup has to cover the neighbouring classes, or the naming will be inconsistent. In the in-memory cache `b`, I rename `a` to `models`. I deliberately rename `b` to `taskSegments` and not `segments`, because several synchronized methods there already declare a local `List` called `segments`. Reusing that name would shadow the field and make it easy to get wrong. In the hand-over class `c` the fields get names that match their comments: `parkedThread`, `handedOverIds`, `handingOverId`, `cache`, `database`, `handoverDelay` and `handler`. Its private write becomes `handOver`. Its comments that name `i()` must point to the renamed method, `awaitOrHandOver()`. The config field `b_3` on `e.e` becomes `handoverDelay`.

Some edge cases need care. Changing the return type of `b()` in interface `a` from `a_2` to `Maintainer` means every implementor has to change too. In `d` it is `public Maintainer b()`. The cache `b` and the hand-over class `c` probably implement it as well, and they need a look. I also need to make sure nothing else reads the inner class's old fields `a` and `b`. In `d.c(int id)` there is a local list called `segments`. It lives in the outer class, not in the inner class `a`, so the inner class's new `segments` field does not collide with it. In the hand-over class, message id 0 stays the wake-up signal and the hand-over order stays the same. Only names change there.

Anything outside these files that reads `e.a().b_3` or `a_2` has to be updated or it will not compile. The hand-over test reads the delay through `e.a()` in its `handOver()` helper, so that line moves to `handoverDelay`. I will search the project for other uses.

Since this is meant to be behaviour-neutral, the existing hand-over test should pass without any change to its logic. I also want `d` tested as a round trip. Insert a model with `a(model)`, change its status and progress through the status overloads, read it back with `b(id)` and check status, sofar, etag, filename and errMsg. Then insert segments, update one segment's currentOffset and read them back in segmentIndex order with `c(id)`. Finally, `e(id)` should return true once and false the second time, and `d(id)` should clear that task's segments.